Filling the grade center from the marking scheme gets slow with large cohorts and many mapped assessments. The student for each imported row is looked up again for every mapped assignment, even though the rows do not change. We want the same fill results with that repeated lookup gone, so the operation stays responsive as class sizes grow.

Right now the method walks every row of mappingTable and, for each mapped assessment, loops over all imported grade center rows calling findStudent(cohort, idColumn, usernameColumn, gcRow). The student behind each row depends only on the row index, the cohort and the two column indices. None of these change inside the outer loop. So the same match gets resolved once per assessment. findStudent probably scans the cohort list, which would make the work roughly assessments × rows × cohort size.

I'll resolve each row's student once, before the assessment loop, into an array sized by columns.get(0).getRowDataImported().size(). The inner loop then just indexes it. A Map keyed by row would work too, but the rows are dense indices, so a plain array is simpler. Rows with no matching student are stored as null, and the existing null check still skips them, so results stay the same. One thing changes: findStudent now runs even when no assessment gets past the skip check at the top of the outer loop. That should be harmless if findStudent has no side effects, which still needs a look. A test should fill a sheet with several mapped assessments and with some unmatched rows, and confirm the filled and assessment counts and the written marks are unchanged.